The sync tasks call the shared sync and database helpers through a mix of names for the same operation. The HTTP call goes by makeHttpRequest, postRequest or request, and persistence uses assorted save… names. This makes the tasks hard to read and maintain. Every task should use one consistent request name and one consistent naming pattern for storing each kind of record.

ShopSyncTask posts its paged parameters through activity.syncStatus.makeHttpRequest. It then stores each page with locationHelper.saveShops and saveShopGalleries before it computes progress. The other sync tasks do the same work through makeHttpRequest, postRequest or request, and their save method names are inconsistent: saveMedical, saveFoodGallery, saveEmbassyInfos and so on. The cause is naming drift, not a behavioural difference. I am settling on one request method, requestWithParams, and on insertX names with consistent plurals, such as insertShops and insertShopGalleries. This is a rename only. The arguments, the call order of places before galleries, and the per-page saving all stay the same.

Because the helper methods themselves get renamed, every caller has to move together. That covers Medical, Food, Hotspot, Currency, Embassy, Assist, Entertainment, Accommodation and probably others. I still need to search the project for any leftover old names. The build is the main check. A sync test should confirm that a page of shops and galleries still lands in the database after the rename.